The request models for the booking, favourite, journey and payment-modification calls now use clearer, consistent property names: no more shortened or cryptic names such as fId, phone2, stopReasonId, j_id, pick_addrref or zigbizProfile. The mapping layer that turns use-case params into these requests still passes the old argument names, so the module no longer builds. The mappers need to line up with the renamed request fields. Every value must still reach the same field it reached before, and the payload sent to the server must not change.

This file holds the extension functions that turn use-case params into network request objects. Each one calls a request constructor with named arguments. The request classes have had their constructor parameters renamed, so almost every function here refers to parameter names that no longer exist. Some examples: version/bizProfile on the fare request, comment/stopReasonId/phone2 on the cancel request, the intermediateAddress* fields and zigbizProfile on create booking, pickupLat/destLat on the Google fare request, fId on favourites, the snake_case fields on SaveJourneyRequest, and oldBookingRef on payment modification. The surrounding code is moving the same way. The Journey-to-param mapper, the favourite entity mappers and the tracking controller's cancel params are all switching to names that match the backing data.

The fix is mechanical. Each named argument takes the new parameter name and keeps its value expression exactly as it is. I am choosing not to go back to positional arguments, even though that would avoid the naming issue. These constructors are long and contain many fields of the same type, such as the four lat/lng doubles and the various address ref strings. Named arguments are the only thing guarding against a silent swap. Where the request name now differs from the param name, I keep the explicit mapping, for example intermediateAddrLat = intermediateAddressLat and businessProfile = zigBizProfile?.toRequestWith(paymentMode).

The value logic must stay the same. fareVersion still falls back to 1 when it is null. The cancel request's confirmation is still this.confirmation?.toString(), so a null confirmation still produces null. The KDoc above that function still talks about phone2, and that probably names the wire key rather than the Kotlin property, so I'll check it against the request class. tripTag is still uppercased. The favourite Update path still converts id with toInt(), and AddNew still sends a null id. The business profile is still built through the private toRequestWith(paymentMode) helper in all three places that use it.

The one spot that is more than a rename is the AddNew favourite. Today it passes placeType = 1 and orderId = null explicitly, and after this change it will not pass them at all. That only preserves behaviour if NgpSaveUpdateFavoriteRequest now gives those fields matching defaults or no longer has them. If the class defaults placeType to something other than 1, a new favourite would be sent with a different place type. I need to look at the request class before relying on this. The Update branch also does not pass them, so it would be worth seeing what it actually sends as well.

The other open question is the wire format. Renaming Kotlin properties such as j_id to id or phone2 to confirmation would change the JSON keys unless the request classes carry serialized-name annotations. I need to confirm the annotations exist on each renamed field. Otherwise the server gets unfamiliar keys and quietly drops values like the journey id or the cancel answer id. Any remaining callers of these request constructors outside this file also need the new names.

For tests, I want a mapper test per function that fills every param with distinct values and checks each request field. That catches swapped lat/lng or pickup/dropoff refs. I'd also pin a few specific cases: the fare version defaulting to 1, a null cancel confirmation staying null, and a non-null one becoming its string form. For the favourite request I'd check the AddNew placeType and orderId values and the Update id conversion. Finally, a serialization test for a couple of requests, SaveJourneyRequest and the cancel request in particular, should confirm the JSON keys are unchanged.